The tool bar UI's property listener has the generic name PropertyListener, and it is referenced by its fully qualified name inside AlloyToolBarUI. The name does not say that this class only deals with tool bar rollover properties, so it is easy to misread. The listener should have a name that clearly marks it as specific to the tool bar.

AlloyToolBarUI keeps a field of type com.incors.plaf.alloy.PropertyListener. In installListeners it creates that listener with itself as the argument and attaches it to the toolBar, next to a ToolBarContainerListener. The listener class is package-private. It watches the bar's rollover client properties, works out the rollover setting of the buttons again, and repaints the bar. "PropertyListener" reads like a general-purpose helper, and the fully qualified reference hints that the short name was ambiguous or clashed with something.

I'll rename the class to ToolBarPropertyListener, which matches the existing ToolBarContainerListener, and update its constructor. In AlloyToolBarUI both the field type and the instantiation then use the short name, so no qualification is needed. Nothing else in the listener's behaviour changes. I still need to search the package for any other uses of the old name, probably only here, and check that no other UI delegate relied on it. A compile is the main check, plus a quick test that changing the rollover property still updates and repaints the buttons.